In the call tests, getting back to the running MainActivity is faked by hand. Tests tap a view, catch the started intent and push it into the running activity's onNewIntent, or they tell the host to ignore MainActivity starts. This is fragile and unlike a real device. Tests should be able to just tap, with the host behaving as Android does for a singleTask screen.

Today CallScene.tapToMainActivity sleeps 600 ms to clear the app's 500 ms click guard, then performs the click. It pulls the next started activity's intent from shadowOf(host.app) and invokes Activity.onNewIntent on host.current by reflection, with a settle and another sleep after. CallRulesTest also adds MainActivity to host.stopAt so that starting it launches nothing. CallScene.stop then has to clear stopAt. All of these exist only because AppHost.launch always builds a fresh activity, even for a singleTask one that is already running.

I'd rather fix this once in AppHost.launch. There, if a screen of the same type is running and its manifest launchMode is LAUNCH_SINGLE_TASK, it should finish the screens above it and hand it the intent through newIntent. Otherwise FLAG_ACTIVITY_CLEAR_TASK should finish everything first. With that in place, tapToMainActivity and its imports (Activity, Intent, View) can go. The stopAt line leaves CallRulesTest, stopAt.clear() leaves CallScene.stop, and CallTest can tap the mini window with host.tap. A test should show that tapping the mini flow window reaches the running MainActivity and that the mini window closes.